A zoonkan saved with a filter shows the wrong name on its home row. A build-year range comes out titled as land area, and a toggle such as elevator gets no name at all. The row should name the field the zoonkan actually filters by, with its value. The title should read like "فروش آپارتمان عمر بنا 1390 تا 1399", so users can tell their zoonkans apart.

The home row's title comes from the zoonkan's filter code. The response looks that code up with FormField.findById, which treats it as a row id, so it lands on an unrelated field. The value saved also looks like the field's input kind (2 for a range, 0 for a toggle, 1 for a stepper) rather than its own zoonkan filter code. So the activity has probably been using one notion, getAppFilterType, both to pick the input widget and as the code it sends. I'll point the response's name and id lookups at a query on ZoonkanFilterType. Code 0 belongs to every field no zoonkan filters by, so it must resolve to nothing.

In the activity, the widget switch and the single-value-or-range check both have to key on the input kind. I'll read that from getFilterState, so a field's code no longer decides its widget. The room, agent_id and hashtag_id special cases stay as they are. Before relying on it, I need to check that the code the activity sends really is the field's own filter code. Tests should pin the three cases: the build-year range titled by its years, a toggle titled by its name, and the parking stepper staying a single value while titled "تعداد پارکینگ 2".